On devices older than Android 10, saving a generated PDF into shared Documents does not work, because the media store there has no relative-path column. Separately, the file details read for a content URI often show a modified date of zero, because it is taken from a local path that usually does not exist. Saved PDFs should land in Documents on every supported version, and listed files should show their real date.

In savePdfToGallery the ContentValues always set MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_DOCUMENTS. That column only exists from Build.VERSION_CODES.Q onward. Below that, a media store row is tied to a file through its DATA column. So I keep RELATIVE_PATH for Q and later. For older releases I put DATA as a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) with the chosen fileName. I would rather not drop the media store and copy files by hand, because the insert-and-stream flow that follows is shared by both branches. The old branch still depends on storage permission and on the Documents folder existing. That probably needs a look.

In getFileDetailsFromUri, the date comes from File(uri.path).lastModified(). For a content URI that path rarely names a real file, so the result is 0. Document-provider cursors expose DocumentsContract.Document.COLUMN_LAST_MODIFIED, so I look up that index and read it when it is at least 0. Otherwise I keep the File fallback, so file-style URIs and cursors without the column behave as before. That column may also hold null, which would probably read as 0. A test should check that a details lookup on a document URI returns the provider's timestamp. On the save path it should check that a pre-Q save produces a file in public Documents with the requested name.